Several click handlers in the shared click listener report analytics through the wrong reporting entry point. These are the speech toggle (resume recording and pause), the hot-topic tag tap and the message popup close. Their events should go through the same bundle-based reporting path used elsewhere, so they are recorded consistently.

The listener dispatches on `c`. In the speech case, IDLE calls `requestListening` and LISTENING calls `stopRecording`, and each logs a named event, "继续录制" or "暂停", via `EventReporter.reportEvent(name, null)`. Case 13 logs "热门话题点击" before opening the novel by tag id. Case 19 logs "消息弹窗点击关闭" before dismissing the popup. All four pass `null` as the second argument. My reading is that `reportBundle` is the entry point that takes that optional payload and routes it to the intended pipeline, but I still need to check this against `EventReporter` itself, including whether it accepts a null bundle.

The fix is to switch these four call sites to `reportBundle` and keep the event names and the `null` argument exactly as they are. I'm not renaming events or adding parameters, because that would break continuity in the existing analytics data. The side effects (starting or stopping recording, routing, dismissing) stay in the same order. A test should click each case and verify that `reportBundle` receives the exact name string with a null bundle. It should also verify that `reportEvent` is no longer called from these paths.